The hold-bill reference screen crashes when Android recreates it, for example when the device is rotated while the screen is open. The system rebuilds the fragment with no callback to pass in, so it cannot be restored. The screen should survive recreation. Printing and closing should still work afterwards, and the reference key should go back to the caller only when a caller is still there to receive it.

Today CDlg_RefHoldBill takes its C_GETxDataFromDlgHold listener as a required constructor argument. It keeps a copy in a lateinit oC_RefReturn, which is set in C_SETxInitial. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the screen fails. I could move the listener into arguments or look it up from the host activity. The smallest fix that keeps the existing callers unchanged is to give poRefReturn a default of null, which gives Kotlin a no-arg constructor. It also means making oC_RefReturn a nullable var instead of lateinit.

The edge case is the print onFinish path. After recreation there is no listener, so onGetRefKey is called with a safe call. popBackStack still runs either way, so the screen always closes. Any other uses of oC_RefReturn in the file need a look so that none of them dereferences it unconditionally. A test should open the hold screen via C_HLBxHoldBill, assert that the shown fragment is CDlg_RefHoldBill, and then turn the activity to check that it is rebuilt without crashing.